When the image groups finish loading after the upload-image fragment has been detached from its activity, the app crashes with a null pointer exception. Instead, a fragment with no activity should skip the UI refresh quietly, so that leaving the screen during loading no longer crashes the app.

In onImageGroupsLoaded, ImageListListener first stores the loaded file list on the fragment through UpLoadImgFragment.setSelectedFiles. It then asks fragment.getActivity() for the host. If that is null, it calls Intrinsics.throwNpe(), which deliberately throws. This is a real path: loading finishes on a callback, and the user can leave the screen before it does, which leaves the fragment with no activity. Throwing there serves no purpose, because once the fragment is detached there is nothing on screen to refresh.

I'll return early when the activity is null. That drops the Intrinsics.throwNpe() call, and with it the kotlin.jvm.internal.Intrinsics import, which has no other use in this file. The selected files are still set before the check, so the fragment's state stays current and only posting ImageListUpdateTask is skipped. A short comment should explain the skip. A test should call onImageGroupsLoaded on a fragment whose getActivity() returns null and confirm it neither throws nor posts the task. It should also confirm the task still runs through runOnUiThread when an activity is attached.